The personal info screen reads and writes the user's phone number and email through the first entry of the stored login result. Each of these four accesses wraps the entry in an explicit cast to the login data type and imports that type only for the cast. The casts add noise and hide what is being accessed. They should go so the screen reads plainly, with no change in what it shows or saves.

Right now the activity fills `telEt` and `emailEt` from `GlobalVars.getInstance().getLoginResult().getData().get(0)`, casting the element to `LoginResult.Data` before calling `getTel()` and `getEmail()`. After a successful modify request it casts the same element again to call `setTel` and `setEmail` with the current field text, then posts `ModifyUserInfoEvent` and finishes. The casts look like leftovers from a time when `getData()` returned an untyped or wider list. If `getData()` is now declared with the element type, which it probably is, the casts do nothing. I still need to confirm that declaration on `LoginResult` before dropping them, because a raw list would stop compiling without them. Once the casts are gone, `LoginResult` is no longer referenced in this file, so its import goes too.

I am not pulling the entry into a local variable or adding a helper on `GlobalVars`. The helper would mean touching code outside this screen for what is only a tidy-up. Removing the casts is the smallest change that keeps behaviour identical. The existing `get(0)` access and its documented failure on an empty list stay exactly as they are. This cleanup does not address them. No new test logic is needed. A check that the screen still shows the stored tel and email, and that a successful modify writes the edited values back before posting the event, would confirm nothing changed.